The base application only records its instance. Nothing hands the application lifecycle to the registered lifecycle listeners, so their startup work never runs. This includes the delegate that starts the upload service, the safety module and the foreground watching. On terminate, the shutdown and offline-upload steps are skipped too. Wire the application so every registered listener gets create, terminate and process-exit events with correct process info.

Today DriverApplication.onCreate only stores the static instance. The `o` listeners, DriverApplicationDelegate among them, have onCreate, onTerminate and onProcessExit hooks that nothing calls. The delegate depends on them. Its onTerminate and onProcessExit act only when appInfo.a() is true, which is probably the main-process flag. So I build an `n` from the application and whether getPackageName() equals Application.getProcessName(). I discover listeners through ServiceLoader so this class does not hard-code the delegate. I keep them in a list so terminate reaches the same instances that create did. Before the listeners run, I initialise `ag.d().a(this)` and AppLifecycleManager.init(this). The listeners probably register foreground callbacks such as DelegateLifecycleCallback during their onCreate, so the manager must already exist. On terminate, every listener gets onTerminate, then every listener gets onProcessExit.

The annotation on the delegate's overrides moves to androidx NonNull. The tests should pin several things. The upload log reads "start" after launch. Each onTerminate adds "stop", and "upload offline=true" appears only when offline data waits. The background notice is spoken once, after the first activity stops, and not again later in the process. The ServiceLoader registration file for `o` also needs a look.